The card-type detection in CreditCardOrder keeps the stripped card number in a one-letter variable, `n`, so the branches are hard to scan. I want the name to say what the value holds, matching the broader cleanup of vague local names across the order model, with no change to behaviour.

The method returns null for a null number. Otherwise it strips every non-digit with replaceAll("\\D", "") and tests the result against prefix patterns in order: 4 for VISA, 51–55 or 22–27 for MASTERCARD, 34/37 for AMEX, and 300–305, 36 or 38 for DINERS. If none match it returns null. The local holding the stripped string is called `n`. That short name reads badly next to `number` and gives no hint that the value has been cleaned down to digits. I'll rename it to `digits`. Nothing more is needed, since the variable is local and used only in these four matches.

I'm leaving the regexes and the branch order alone. Renaming alone makes this a pure readability change. Tightening the patterns or adding a length or Luhn check would alter results and belongs in separate work. Other classes are getting similar local renames in the same pass (Order.clearRestaurant's result flag, ItemOrder's garnish loop variable), so this fits that cleanup. Existing tests that cover each prefix, a non-matching number and null input should pass unchanged. If none exist, I'd add one per type plus a formatted input with spaces or dashes to pin the stripping.